On higher levels the game is supposed to add one extra wave of enemies for every 15 levels, but the number of enemies never grows past the first four: every extra wave lands on the same four slots as the first. Enemies left over from the previous level also keep their slots as disabled entries, so enemies added later (for example from a door) find no free slot. Each wave should bring its own enemies, and a new level should start with all slots free.

In afterLevelThread I compute h as Global.levelIndex / 15 and loop h + 1 times, but each pass calls setRandomEnemy with the fixed slots 1 to 4. The second and later passes just replace those same four enemies, so the extra passes do nothing useful. Separately, the level reset only sets each non-null player[i].type to TypePlayer.None. The entries stay non-null, and setEnemyLast cannot reuse a non-null slot, so the array fills with dead entries across levels.

I'll have pass i use its own slots, 4 * i + 1 to 4 * i + 4, keeping slot 0 clear as in the first pass. I'll also set every player[i] to null on reset instead of changing its type, so setEnemyLast sees real free slots. Marking more enemies as None and skipping them would still leave the slots taken, so clearing them is the direct fix. The loop also clears slot 0, the player, so I need to check that the player is placed again after the reset. Any code that walks the array probably checks for null already, since it held nulls before, but that needs a look.

Giving each pass its own slots runs into the array size. With 20 slots, a level where h reaches 4 writes index 20 and goes out of bounds. So the player array in the base class grows to 40. That covers the player, up to seven passes at level 100, and some spare room for enemies from a door. A test should check that at a level with h = 2 three distinct groups of enemies exist, that a reset leaves every slot null, and that the top level stays inside the array.